The logging helpers in NativeAdLog pass bare numbers (3, 4, 6) as log levels. A reader has to check a comment to learn they mean debug, info and error. Make the levels readable at the call site so they cannot silently drift from Android's priorities.

Right now logDebug, logError and logInfo each call logWithLevel with a literal int: 3, 6 and 4. A doc comment on logWithLevel explains that these are Log.DEBUG, Log.INFO and Log.ERROR. That comment is the only link between the numbers and their meaning. Anyone reading one call has to cross-reference it, and a typo such as 5 instead of 6 would compile without complaint and log at the wrong priority.

The class already calls Log.println, so android.util.Log is in scope. The plainest fix is to pass Log.DEBUG, Log.ERROR and Log.INFO directly and drop the comment that only explained the numbers. I considered private constants in the class, but they would just wrap Android's own names. The values are identical, so behaviour does not change. Output still happens only when debugEnabled is true, and toString() still runs before that check. A test only needs to confirm that each helper emits at its matching priority.